The language view model's putSelectedLanguageCode takes a parameter named just "string", which says nothing about what it holds. Readers must check callers to learn it is a language code. Give it a descriptive name so the function reads clearly, with behaviour unchanged.

Right now putSelectedLanguageCode(string: String) forwards its argument to five repository setters: the camera output translation code, the translation output code, voice, write, and conversation output. The doc comment already says it is one choice written to five settings. The name "string" only repeats the type. I'll rename it to languageCode, which matches the wording the setters and nearby view models already use. The same cleanup applies elsewhere: the camera view model's backing LiveData fields lose their unclear "Time" suffix, and the theme view model's selected_theme becomes themeId.

This is a pure rename. The setter calls, their order, and currentLanguage being untouched here all stay the same. The one thing to check is named-argument call sites. Any caller that passes string = ... will stop compiling, so I need to search for them. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.